The cart edit dialog's failure handler implements a Volley error interface under the unclear name com.android.volley.x, with callback a(ad). The rest of the code is moving to the standard Volley names Response.ErrorListener and VolleyError. This listener must match so it keeps compiling and stays readable.

CartEditErrorListener is attached to CartEditDialog as its error listener. On a network failure it calls host.dismissLoading(), shows the netfail toast through the dialog's context, and logs the error with Logger.debug. The dialog is not dismissed. The problem is only the type names. The class implements com.android.volley.x and overrides a(com.android.volley.ad). The dialog's errorListener field is moving to com.android.volley.Response.ErrorListener, and the other error listeners are moving to onErrorResponse(VolleyError). If I leave the old names here, this class will no longer fit the field it is assigned to.

I'm changing only the interface and the method signature. The body stays as it is: loading dismissed, toast shown, error logged, and the dialog left open. I'm using fully qualified names to match the surrounding style rather than adding imports. I also need to check the success listeners the dialog wires up, probably CartDeleteSuccessListener and CartEditResponseListener, since the dialog now types them as Response.Listener. A test should fire onErrorResponse with a VolleyError and check three things: loading is dismissed, the netfail toast appears, and the dialog stays open.